The sender and receiver screens each carry their own copy of the code that applies a FILE_TRANSFER_PROGRESS message to a row. They also each check separately whether every file is completed. The copies can drift apart, so a fix made on one side is easily missed on the other. Both screens should share one definition of this behaviour.

Today ReceiverDeviceActivity and SenderDeviceActivity both handle FILE_TRANSFER_PROGRESS the same way. They look up the row by POSITION, set its transfer progress from FILE_PROGRESS, and set its text from FILE_PROGRESS_TXT. The "all completed" check differs in form. The sender has a private isAllCompleted() that returns early. The receiver folds isCompleted() into a flag with &= inside handleMessage. Both give the same answer. The sender also reuses its check when deciding whether a disconnect happens mid-transfer. TransferStream already builds these progress bundles and is described as the wire format both sides share, so it is the natural home for the reading side as well.

I'll add two package-level static helpers to TransferStream. One applies a progress bundle to a List<FileData>. The other reports whether every row is completed, which needs a java.util.List import. Then I'll replace the inline code in both activities and drop the sender's private method. Each activity keeps its own adapter, time-text and status handling. An empty list counts as all completed, as it does in both current versions. A test should confirm that showProgress updates only the row at the given position, and that isAllCompleted turns false as soon as any one row is incomplete.